The constructor of NumDetailItem reads its styled attributes into locals with meaningless names: string, string2, string3, demension, demension2, demension3, color, color2, color3, type, type2, type3, index, index2, index3. The numbering does not follow the views. The third value of each group belongs to text11View, not to a third text, so it is easy to wire the wrong value to the wrong TextView when editing. The locals should be renamed so each one says which text and which property it holds. Behaviour, log output and attribute defaults must stay exactly the same.

Right now the constructor obtains the NumDetailItem TypedArray and reads five properties for each of three TextViews: text, size, colour, style and visibility. The views are text1View, text2View and text11View. Each property is read into locals named by type plus a numeric suffix. For example, string3 holds txt11_text, and demension2 holds txt2_size. The number only marks the order in which the lines happen to be written, not the attribute. The setter calls apply them in a different order again, text1, text11, text2 for text and size, so the suffixes make the code easy to misread. "demension" is also misspelled.

The need is readability, not a behaviour bug. I want every local to name its target, so that a reviewer can tell setTextSize on text11View gets the txt11 value at a glance. I'm naming them after the view prefix plus the property: text1, text2, text11, then text1Size, text1Color, text1Style and text1Visibility, and the same for the other two views. That matches the view fields and the styleable suffixes (txt1, txt2, txt11).

An alternative the code itself suggests would be to inline each array read into its setter and drop the locals. ReaderNumDetailItem will do that for its title in this round. Here, though, the text, size, colour and style groups are logged through Logger.I before they are applied, so those locals are still needed. I could also fold the three views into a loop or helper over arrays of styleable indices. That is a bigger structural change than I want for a pure rename. I'll keep the statement order, the whitespace quirks like "int text1Style=array.getInt(...)" and the log tag and message strings. The log prefixes such as "demension ====1=" and "type ====1=" stay byte-for-byte. Anyone grepping logs should see identical output.

Edge cases are just about not changing semantics. The fallback of 12 to getDimensionPixelSize stays raw pixels applied with COMPLEX_UNIT_PX, as the existing comment says. The colour default stays R.color.text_two_level_color via getResources().getColor. The style and visibility defaults of 0 still go through getTypefaceForStyle and getVisibilityForIndex unchanged. The text from getString can still be null when an attribute is missing. That is passed to setText as before, and I am not adding a guard. I need to be careful the rename keeps every pairing: text11 to text11View, text2 to text2View, and so on. A slip there would be the only way this could regress.

The same style of cleanup goes into sibling views in this round. In ReaderNumDetailItem, drawable1 becomes icon and the title string is inlined. In BookCommentStateView, string and string2 become bt1Text and bt2Text. Nothing outside the constructor references these locals, so no callers or layouts change. The styleable attribute names themselves stay as they are.

For testing, the check is that the inflated view renders the same. A small instrumentation or Robolectric test can inflate NumDetailItem from a layout that sets distinct text, size, colour, style and visibility for txt1, txt2 and txt11. It should assert that each TextView gets its own values, especially that text11View is not swapped with text2View. A second case with no attributes set should pin the defaults: 12px size, the two-level colour and VISIBLE.